Dialog sizing in the settings and problem screens is hard to read. The code passes bare numbers like -1 and -2 as the width and height of popup dialogs, and the clear-cache handler calls a method named initToolbar that actually builds the clear-cache confirmation dialog. Both mislead whoever reads or edits these screens next. The call sites should state plainly what size each dialog takes and what the clear-cache action does, with no change in behaviour.

Right now SettingActivity builds its share dialog and its clear-cache dialog with PopupDialog(this, -1, -2, ...), and ProblemActivity builds its submission dialog with -2, -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the share and clear-cache dialogs are full width and as tall as their content, and the submission dialog wraps in both directions. I'll swap the literals for the named constants and import android.view.ViewGroup in both activities. The values stay the same, so layout doesn't change. The other option is to wrap the pair in a small size helper or give PopupDialog convenience constructors, but the platform constants already say it clearly without adding API.

The R.id.clear_cache branch calls initToolbar(), and that method inflates dialog_clear_cache, wires the cancel button and shows a centered dialog. It never touches a toolbar. I'll rename it to showClearCacheDialog and update its only call site in onClick. The method is private, so nothing outside this class can depend on the old name. Other screens probably pass the same raw -1/-2 to PopupDialog and are worth a search. There's no behaviour worth a new test. A quick manual check that the share sheet still fills the width at the bottom and the clear-cache dialog still sits in the center covers it.